The speed test dialog cannot be built or trusted as it stands. It hangs on helper classes and members with unclear names: the view-model holder, the lifecycle-owner lookup, the coroutine launcher and the speedometer's stop sequence. Its fragment callbacks are overridden under names the framework may never call. Nothing shows that a ping, download and upload really run against the app's server. The dialog should open, measure ping, then download, then upload against the configured server, stop the gauge after each transfer, and show the three results. A test should show the full chain completing.

Right now SpeedTestFragment keeps its view model in a field typed c1_2, built by r0_2.b from a store provider and an extras provider. The owner lazy is made through eb.f_2.a(3, …). The view is set up in methods called A and M. Each LiveData is observed with .e(r(), …), wrapped sometimes in LiveDataObserver and sometimes in ObserverWrapper. Every stage starts through zd.f_2.d(c0_2.b(vm), null, 0, task, 3). When a transfer completes, the gauge is stopped by assigning speedometer.q = speedometer.s and then calling b() and l(). I cannot check the meaning of any of these names from this file, and the build rests on all of them.

The root need is for the fragment to talk to the real AndroidX, Kotlin and coroutine APIs so the framework actually calls it. If onCreateView and onViewCreated are not overridden under those names, the dialog probably never inflates its layout or starts the chain. So I override those two. I observe with LiveData.observe(getViewLifecycleOwner(), …), which keeps the original intent: the observers share one binding and should only fire while the view exists. I launch each stage with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, so the launches use the default context and start mode. The view model lives behind FragmentViewModelLazyKt.createViewModelLazy. Its owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, so the store is still only looked up on first use. For the store provider, I read the owner's getViewModelStore() directly. The extras provider keeps its rule: use the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, otherwise fall back to CreationExtras.Empty.INSTANCE. The gauge is now a speedviewlib Gauge, stopped with stop() in place of poking its fields.

I could keep the helper-style calls and just rename them, but that would hide the real API behind wrappers nobody can read. Calling the library functions directly makes the lifecycle and coroutine behaviour visible. I also drop ObserverWrapper and use LiveDataObserver for every stream, so all four streams go through one observer type. The binding delegate's property descriptor becomes a proper Reflection.property1 over a PropertyReference1Impl named "binding", because the delegate reads it at index 0.

The chain ordering needs care. The start task posts server info and then the ping. The ping observer launches the download. The download observer launches the upload only when the status is COMPLETED. An ERROR result never reaches that branch, so the chain stops there, and I leave that as it is. After each completed transfer the gauge is stopped with tremble off and speed set to zero, so it does not keep moving between stages.

Other code has to follow. The view model must become an AndroidViewModel holding MutableLiveData streams and exposing its RemoteRepository, because the stage tasks need the server URL. The start, download and upload tasks need a real implementation. That means a socket connect for ping and jspeedtest transfers that post reports on the main thread. TestStopConsumer should stop a SpeedTestSocket through forceStopTask. ViewModelFactory is now imported from the di package. The remaining callers of the old observer wrapper still need a look.

A Robolectric test should build the fragment with a factory that produces a SpeedTestViewModel backed by a test server, show it in an activity, and wait until the upload text ends in " Mb/s". It should then assert that the ping text reads "Ping Time" followed by a number and " ms", and that the download text reads "Download Speed" followed by a number and " Mb/s". That pins the whole ordered chain rather than any single stage.